The Wi‑Fi setup screen fills in a saved password when the stored SSID only ends with the current network's name. For example, a saved "MyShop" fills in its password for a network called "Shop". The saved password should be restored only when the stored SSID is exactly the network the device is on now. Otherwise users get a wrong password for a different network.

Right now, after the current SSID is shown in currentWifiText, the screen checks whether the stored PREF_KEY_SSID value ends with that SSID. If it does, it restores PREF_KEY_PWD into passwordEdit and puts the cursor at the end. The comment openly says a stored "MyShop" matches a current "Shop". A suffix match is the wrong test for network identity. It restores another network's password, and an empty current ssid would match any stored value. A case-insensitive or trimmed comparison would keep some of that looseness, so I use exact string equality, since SSIDs are case-sensitive names.

The ssid is already cleaned up in the branch just above before it is displayed. I still need to check that the value saved under PREF_KEY_SSID is stored in that same form, or exact matching will never succeed. A test should pin down that "Shop" does not restore a password saved for "MyShop", that an exact match does restore it with the cursor at the end, and that an empty SSID restores nothing.